The ASN.1 dump helper takes parameters whose type names say nothing about what they are: a primitive node and an object that can yield one. I want it to use the same descriptive names the rest of the encoding code now uses, with identical output, so it reads clearly and still compiles.

The stringifier has two static `toString` overloads. One takes the node directly. The other takes an object, calls its accessor to get the node, and passes it on. Both then call `setAppConfigurations("", false, node, sb)` on a fresh `StringBuffer`. The node type is `nativeGetBool`, the source type is `getCacheDir`, and the accessor is `dispatchDisplayHint`. These names are being replaced across the encoding classes with `Asn1Primitive`, `Asn1Source` and `toPrimitive`. This file has to follow, or it stops compiling.

This is a pure rename. Java has no type aliases, and a wrapper would leave two names for the same thing, so I update the signatures and the accessor call in place. The superclass and the `setAppConfigurations` call stay as they are. I have to be careful with `dispatchDisplayHint`, because not every method of that name is this accessor. `ParserProviderImpl` keeps it with only its return type changed, and `setChipEndPadding.dispatchDisplayHint` is a separate static. I should also check that no caller now resolves to a different overload. A test should pin that both overloads give the same string as before, and that a source stringifies the same as its `toPrimitive()` result.